The remote config repository calls the Firebase Remote Config, Play Services Task and RxJava APIs through opaque single-letter methods such as d(), b(), m() and e(). Nobody can tell from reading it what is being fetched, how errors are detected or how values are read. This makes the code hard to review and brittle against library updates. Rewrite it against the libraries' documented, readable API while keeping its behaviour unchanged.

Today the repository returns early when cachedResponse already has entries. Otherwise it chains remoteConfig.d().b(...), which registers a completion listener. Inside the listener it checks it.m() for a failure, reads every config entry with remoteConfig.e() and turns each value to a string with value.m(). It then registers a failure handler with .d { }. The Rx wrapper is built with Completable.e. From the shape of the calls, these line up with fetchAndActivate, addOnCompleteListener, exception, the all property, asString, addOnFailureListener and Completable.create. The JSON parser is being moved to Gson's named API in the same way, so the goal is consistency.

I am only renaming calls. The control flow has to stay exactly as it is. On an exception the listener still calls putAll(null) and returns without calling onSuccess, as the existing comment describes. A value that fails to become a string still falls back to an empty string. The cache short-circuit stays as it is. A test should mock FirebaseRemoteConfig and check three paths: a successful task fills the cache and fires onSuccess, an exception skips onSuccess, and a failure reaches onError and therefore the Completable's error.